Looking up the controller for a timer bean instance returns the wrong controller, or fails outright. It should find the controller for the bean's own timer interface even when the container hands over a subclass of the bean class and the bean implements other interfaces before its timer interface.

The lookup takes the interfaces of `getClass().getSuperclass()`, which is the manager's own superclass, not the bean's. The `timerServiceImplementation` argument is never used to pick the interface. The container passes a subclass of the bean class, so the interfaces have to come from `timerServiceImplementation.getClass().getSuperclass()`. The loop also has a bug. After the first interface that fails to match, `timerInterface` is set to it as a fallback. The `!= null` check then stops the loop on the next pass, so a bean declaring `Serializable, Cloneable, ReportTimerService` ends up with `Serializable`.

I'll break only when the inner match has set `timerInterface` to the current `iFace`. Otherwise the loop goes on, and the last interface checked stays as the fallback. That way it still throws only when there are no interfaces at all, as the comment says.

The test builds a javassist subclass of `ReportTimerBean` that also implements `TimerService`. It asserts that `getControllerForTimer` returns the same controller as `getControllerForClass(ReportTimerService.class)`. This needs the bean to list two other interfaces ahead of its timer interface.

While I'm here, the swallowed `ClassNotFoundException` in `TimerController` gets logged.